The start screen has a services button, but tapping it does nothing. Staff and employees therefore have no way to sign in from the first screen and reach their home. The button should open the login screen so users can sign in and get to their services.

In the start activity, `initUI` sets up the toolbar and gives click listeners to the enquiry, contacts and about buttons. Nothing is bound to `btn_services`, so that button is dead. Login is the gate to the post-login home (MainActivity and its drawer), so that home cannot be reached from the launcher at all. The fix is to give `btn_services` a listener that starts `LoginActivity` with a plain Intent, the same way `btn_enquiry` opens `EnquiryActivity`, and to import `LoginActivity`. I am not routing it through `openNavigation`, because login is its own activity and not a screen hosted inside NavigationActivity.

The test helpers should start from `launcher()` and click `btn_services` to reach `LoginActivity`, just as a user would. Tests should pin two things. First, each user type lands on its own home with the right buttons. Second, a wrong password or an empty name keeps the user on the login screen.